The watch-activity UI module still declares its factory methods against our own InstanceProvider, HostActivity and CompatHostActivity types. The generated components and the service module are moving to the standard javax.inject provider and the AndroidX AppCompat activity. Until this module follows, the watch bindings cannot be wired with the standard types, and callers would need adapters or casts. Each factory method here should accept the standard provider and activity types. Behaviour must stay as it is: the same map lookups, the same fallbacks, the same laziness and the same WatchWhileProvider tags.

WatchWhileUiModule is a set of static factories. getActivityScopedController looks the activity's class up in a map. When it finds an entry, it casts the value to InstanceProvider and calls get(). Otherwise it builds a new ActivityScopedController around a ProviderSupplier with tag 9. provideScrollSelectionController returns Optional.empty() when SettingsUtil.isScrollSelectionBlocked says so, and in that case it never touches its provider. createWatchWhileRouter receives an InstanceProvider next to its maps and sets. The activity-taking factories take HostActivity: the comments, engagement-panel and share-panel controllers, the audio-tracks sheet and the tooltip controller. getActionBarController takes a CompatHostActivity.

The code around this module is already being expressed in standard types. ComponentFactory4 is becoming a javax.inject.Provider, FactoryProvider now calls plain get(), and WatchWhileServiceModule is switching to the same Provider and AppCompatActivity parameters. A map built by those components holds Provider values. Casting those values to InstanceProvider would probably fail with ClassCastException unless the two types happen to share a hierarchy. I'd rather not depend on that. The activity parameters have the same problem: callers will hand over an AppCompatActivity.

I could make InstanceProvider extend Provider, or wrap one type in the other. Either keeps two names for one concept and adds an adapter layer that someone has to maintain. The service module is taking the direct route. The simplest consistent step here is to import javax.inject.Provider and androidx.appcompat.app.AppCompatActivity and change the parameter types and the one cast. The method bodies stay exactly as they are. I'm keeping the raw Provider type, as the service module does, so the casts on get() still carry the type information.

Several edge cases need care. The map cast in getActivityScopedController now requires every value to be a Provider. Any map still populated with the old type would fail at first lookup rather than at wiring time, so I need to check who builds that map. getActionBarController still branches on instanceof ThreadSafety and should behave the same for an AppCompatActivity. Before, the parameter was a CompatHostActivity, so I should confirm the supporting-action-bar path only needs AppCompatActivity methods. The audio-tracks sheet still casts whatever fragment is registered under its tag, and a fragment of another type still throws ClassCastException. The parameter change doesn't touch that. The three command-handler factories must keep tags 2, 1 and 0 paired with comments, engagement panel and share panel.

Some things outside this module probably need to change with it. ShortsMapper.create, the WatchWhileProvider constructor, the TooltipController constructor and whatever consumes getActionBarController's argument must accept an AppCompatActivity. I still need to look at each of them. WatchWhileActivity has to be an AppCompatActivity for createWatchWhileRouter's callers to line up. Any remaining callers that pass InstanceProvider instances need to move to Provider. Once nothing references InstanceProvider, HostActivity or CompatHostActivity, they can probably go, but I'll confirm that across the project first.

A test should pin down several behaviours. getActivityScopedController returns exactly the object from a Provider in the map, and falls back to a fresh controller when the class is absent. provideScrollSelectionController returns empty without invoking the provider when blocked. The three panel factories construct WatchWhileProvider with tags 2, 1 and 0 respectively. The tooltip factory registers its listener but starts nothing. A compile-level check that the generated component can pass its Provider map and AppCompatActivity straight into these methods would catch any missed signature.